The factory that builds ListenPodmarksUseCase names its only dependency `firstProvider`. That name says nothing about what it supplies. The sibling factories have the same vague `firstProvider`/`secondProvider` naming. I want each provider field and parameter named after the repository it supplies, so anyone reading or wiring these factories can tell what goes where. Behaviour should not change.

Today StoreFactory holds one `Provider<ZenbevikRepository>` under the name `firstProvider`. The same name is used for the constructor parameter and for the parameter of the static `create`. `get()` calls `firstProvider.get()` on every call and passes the result to `newInstance`, so each call builds a fresh ListenPodmarksUseCase. The ordinal name made some sense only where a factory takes two providers of the same type. Here there is just one, and "first" tells the reader nothing. I rename the field and both parameters to `zenbevikRepositoryProvider`, which matches the repository type and the naming I'm using in the sibling factories.

Public signatures, types and order stay the same. `newInstance` keeps its `repository` parameter. The only visible difference is the parameter name, which only matters to reflection callers, and that probably needs a quick check. The two-provider factories need more care: they take two providers of the same type, so the rename must keep each one in its original position. The comment in `get()` stays true. A test should confirm that `get()` still queries the provider on each call and returns a new instance every time.